The dial-to-call-screen tests are missing a case. Pressing Back on the call screen while an outgoing call is still ringing should take the user back to the calls tab. The app should stay open and the call should keep going in the service. Nothing checks this yet.

The camera-refused video call test also builds and binds a real video call service. On that path the service is never expected to start or bind, so the test is more involved than needed. It also says nothing about the service staying untouched.

Today the dial tests start from the tabs, dial a ringing line and reach the call screen. They check refusals and other exits, but never a plain Back press while the call is live. I want a test that dials `ringingLine()` without its first character, reaches the call screen, and waits until the running service's `callInfo.to` matches the callee. Then it sends `onBackPressedDispatcher.onBackPressed()` on the activity. After that it should pin down three things: the tab controller's current destination becomes `callsFragment`, the activity is not finishing, and the service still holds the same callee. It ends with `ScreenHost.assertNoFailures()`. Waiting for the service before pressing Back matters. Otherwise the test could pass only because no call existed yet.

The video test currently creates a `VideoCallService` with Robolectric and registers its binder for `bindService`. It then has to destroy the service at the end. Once the camera is refused, the screen is expected to leave before any video call service is started or bound. Wiring a real service only hides whether a bind happens at all.

Declaring the component unbindable through `declareComponentUnbindable` makes the test say exactly what it expects: no service is needed. This also drops the manual `destroy`. I will extend the doc comment to state that no video call service runs or binds yet. The cost is a question I still need to check: how the screen handles a failed bind if it ever tries one. It probably never does on the refusal path, since the test still only waits to return to the calls tab and checks for no failures. The `Intent` import may become unused in this file and needs a look.